The third-party (代收付) signing flow needs a merchant name for the current outlet, but nothing in the sign task supplies it today. The outlet merchant name should come from the logged-in merchant's customer code, the same source the signing query result already uses for "客户名称", so that the flow labels the merchant consistently with that query.

Right now DsfSignTask has a constructor that stores the DsfSignSecondActivity. It has no way to give the signing screens the outlet's merchant name. The signing query result already fills its "客户名称" from CUSTCODE, so the sensible value is the logged-in user's customer code. I'll add a small static accessor on DsfSignTask that returns BestPayApplication.userInfo.getCustCode(). This needs the BestPayApplication import. A short comment will note that it mirrors the query's CUSTCODE source.

Other screens are moving away from helper getters on AccountBalanceBankTask and now read userInfo directly. Reading the application-wide user info keeps this accessor in line with that. One edge case is that userInfo may be null if the session has gone away, and this accessor does not guard against that. Callers in the signing activities probably need to switch to this accessor, and I still need to check which ones. A test should confirm that the returned name equals the logged-in user's CUSTCODE.